A few fragments in the eight-character (bazi) screens name their root-view parameter and one local variable `$`. It compiles, but it is an odd, unclear name that hides what the value is, slows down anyone reading the view-binding code, and tends to get flagged in review and by style checks. The affected code includes the main bazi fragment's view binding and `onViewCreated`, and the header setup and content-view creation in the ZhenshiDenin fragment. These names should be ordinary and descriptive. Every click entry, red dot, label and header must work exactly as it does now.

Today `BaziMainFragment.bindViews` takes the inflated root as a parameter named `$`. It calls `ViewUtils.findViewFromViewAndSetClick` on it for each entry: xiantian mingpan, bazi mingyun, dayun liunian, caiyun, shiye, jiankang, hunlian, meinian yunshi, benyue, meiri and xingge. It also looks up the two dot images, the year-labelled yuncheng button, the bottom person-card views and the add-person button. `onViewCreated(View $, Bundle)` passes the same `$` to `super.onViewCreated` and `bindViews` before it calls `reloadPerson`. In `ZhenshiDeninFragment`, `createContentView` inflates into a local `$`, passes it to `initHeaderView(View $)` and returns it. `initHeaderView` finds the list view on it and adds the header.

Nothing here is broken. The problem is the name. `$` is a legal Java identifier, but nobody would pick it on purpose for a view. It says nothing about the value, and it looks like a template or jQuery leftover to a reader. Every `$.findViewById` line costs a moment of doubt. I want the parameter to read like the Android framework's own `onViewCreated(View view, Bundle)` signature, so I'm renaming it to `view` everywhere it appears in these methods.

I considered `root` or `rootView`, which would be slightly more precise. But `view` matches the overridden `onViewCreated` parameter name that Android Studio generates. Using it in both fragments keeps them consistent with each other. I also considered dropping the parameter from `bindViews` and calling `getView()` inside it. That would tie the method to when the fragment's view is attached, while passing the view explicitly keeps it self-contained. That is a behaviour question I don't want to mix into a naming cleanup, so the method signatures keep their shape and only the identifier changes.

The main risk in a rename like this is shadowing or collision. In `bindViews`, the locals are `dy_liunian_dot`, `isShowNianYunshiOr`, `yuncheng_next`, `liunian_yunshi_dot`, `isShowLiureyueOr` and `personManagerBtn`, so a parameter called `view` doesn't clash with any of them. I still need to check that neither fragment, nor `BaseMMCFragment` or `BaseBaziFragment`, declares a field named `view` that these methods meant to reach. If one exists, the new parameter would silently shadow it, though today's code never refers to it inside these methods. In `createContentView`, the other parameters are `inflater`, `container` and `savedInstanceState`, so the local `view` is fine there. The ordering comments matter and must stay true. The views must be bound before `reloadPerson`, and `initHeaderView` must run before `initList`, because the header has to go on before the adapter. The rename doesn't move any call.

Every occurrence has to change together, or the code won't compile. In `BaziMainFragment`, that means every `findViewFromViewAndSetClick` call, every `findViewById` cast, and the `super.onViewCreated` and `bindViews` calls. In `ZhenshiDeninFragment`, that means the `findViewById` for `lv_fragment_content_list`, the `initHeaderView` call and the `return`. The comments never mention `$`, so they need no edits. Other fragments in the project probably use the same `$` convention, and I should search for it and decide whether to sweep them now or separately.

There is no new behaviour to pin down. A successful compile is the main check. After that, a quick pass on the main screen should confirm each entry still reaches `onClick`, that the dayun and liunian dots follow their pref flags, and that the yuncheng button shows the year from `YearConfig`. The ZhenshiDenin list should still show its intro header above the content.